When a server sends a cookie we already store, only its value gets updated and the stored expiry stays as it was. So a server that deletes a cookie by sending it back with a past expiry never has that deletion take effect. A resent cookie should take on its new expiry.

Right now addCookie computes exp from the incoming cookie's expiry date. It then looks up an existing SqlliteCookie row by domain, path and name. If there is no row, create stores everything. If a row matches, the Update sets only "value", so the exp it just computed is thrown away. A cookie first stored with one expiry keeps that expiry forever, and clearExpired never removes a cookie the server has tried to expire.

The smallest fix is to also set expiry_data to exp in that same Update, next to value, and to reword the comment so it no longer claims the expiry is kept. I'll still leave version and comment alone, as the comment says. The alternative of deleting and recreating the row would also overwrite those fields, which is more than is asked. One case needs care. If the resent cookie has no expiry date, exp keeps whatever default it is initialised to, and that value now overwrites the stored expiry. I should check that this default means "session" in the same way create treats it. The test should add a cookie, re-add it with a past expiry, call clearExpired and expect no cookies left.